The alert-dialog builder now exposes cancellability and button actions as Kotlin properties, not setter methods. The screen that connects to a store still calls the old setters in its store-closed and user-details-error dialogs. It needs to use the property form so it builds against the current builder.

In MPGConnectingToStoreActivity, the store-closed dialog and the user-details error dialog each call setCancellable(false). Their buttons use setAction blocks. One routes to viewModel.storeClosedDialogDismissed(). The others route to retryGetUserDetails(store) and closeScanShop(). The dialog DSL has probably moved to mutable properties such as isCancellable and action, so these setter calls no longer match. The launch, camera-permission and location-permission screens are being moved over the same way. I'll rewrite each call as a plain assignment: isCancellable = false, and action = { ... } with the same view-model call as before.

Only the syntax changes. The dialogs stay non-cancellable, so the comments about leaving only through the view model still hold. The titles, the analytics block with alertType = AlertType.SYSTEM_ERROR, and the button wiring stay as they are. Any other setter-style calls left in this file still need a look. A test should confirm that each button fires its view-model callback and that the dialogs can't be cancelled by tapping outside.